Our Robolectric tests cannot start the real application class, so each one forces a plain Application, and the download service test also has to fake the notification provider by hand. The tests should run against the app's own startup, registering its real services, so they exercise what ships.

Today every Robolectric test class carries @Config(application = Application.class), so Robolectric never runs QTApp. ServiceDownloaderTest goes further. Before binding LocalDownloadService, it installs an anonymous Downloader.DownloaderProvider that returns android.R.drawable.stat_sys_download and "QT". Its own comment says this stands in for DownloadNotifyInfo, which QTApp sets and which needs QTApp to build. The root problem is that QTApp's startup does not get through under Robolectric. Per-test workarounds hide that and leave the real wiring untested.

I would rather make QTApp's onCreate run in the test environment than keep stubbing around it. One part is tolerating a missing telephony device id, which can be null. Then I can drop the @Config override and the hand-made provider from ServiceDownloaderTest and the other test classes, along with their now-unused imports. The download test should then get its provider from QTApp, which I still need to confirm. A dedicated test should pin down that the runtime application is QTApp and that ChannelHost holds the core services (account, beacon reporter, audio config, directory manager) after startup.